The firmware-update runnable that checks whether an IPC needs a firmware upgrade reports each outcome to its handler as a bare number, such as 2262, 2263, 2264, 2265, 2060 and 2064. The screens and proxies that receive these messages switch on the same bare numbers. Nobody can tell from the code what a code means, and a typo on either side goes unnoticed. I want every outcome this runnable sends to use a named, shared message code. Behaviour must not change: each path must still deliver the same value that its receivers expect today.

Today the runnable sends a raw integer for each outcome. When the device version cannot be parsed, or sysver or appver comes back null or empty, it sends 2265. An empty cloud reply sends 2060. A null firmwareList means the firmware is already current and sends 2262. A non-empty firmwareList is sent in a Message with what set to 2263, the array in obj and a Bundle attached. An empty array sends 2264. A non-empty errorCode or any exception while parsing sends 2064. The receivers, including VideoIPCUpgradeProxy and MyIPCUpgradeActivity, match on the same literals, and the firmware runnable and PrisaNiaUpgradeActivity pair do the same with 2040 and 2041. Sender and receiver are tied only by agreeing on a number by hand.

I'm replacing each literal with a named constant from MessageCode in com.zendevo.foscamnvr.common. The names are UPGRADE_FIRMWARE_PARAM_ERROR, CLOUD_UNKNOW_ERR, UPGRADE_FIRMWARE_LATEST, UPGRADE_FIRMWARE_ANCIENT, UPGRADE_FIRMWARE_URLERR and CLOUD_FAILED. Nearby code suggests two other routes: a private static final in each class, or an enum. Per-class constants would keep the duplication and let sender and receiver drift apart. An enum can't go straight into Message.what, and the handlers switch on ints. One shared int holder serves both sides. Because the receivers use the constants as switch case labels, each one has to be a compile-time static final int. I still need to check whether MessageCode already exists and holds these names. If it doesn't, I add them.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: 2265, 2060, 2262, 2263, 2264 and 2064. The receivers' constants must match too, including GET_IPC_UPGRADE_FIRMWARE_FAIL for 2043 and MSG_IPC_UPGRADE_SUCC for 2044. I'm not changing which paths send which code or which codes each handler accepts. Both parse failures and empty versions still send the param-error code. The errorCode branch and the catch both still send the cloud-failed code. The comments still name the numbers, so I'll leave them as they are and keep them accurate.

A test should drive each path and assert msg.what. Unparseable or empty versions should give 2265. An empty cloud reply should give 2060. A null firmwareList should give 2262. An empty firmwareList should give 2264. A non-empty list should give 2263 with the array in obj. A non-empty errorCode or malformed JSON should give 2064. A second small test should assert each MessageCode value against its old number, so a later edit to the holder can't quietly break the handlers.